The preference helpers use odd names, putString2 and putInt2, beside plainly named getters such as getString. Anyone reading or writing preference code has to stop and wonder whether a "non-2" variant exists. Callers should write preferences through plainly named putString and putInt.

In PlayRecorder, the method that persists the last play record writes pid, rid, title and duration through PrefUtils.putString2 and PrefUtils.putInt2. It first falls back to empty strings, 0, or "标题未知" when the record or a field is null. The "2" suffix is unclear, since PrefUtils pairs them with getString and friends. A rename of the two PrefUtils methods to putString and putInt reads naturally. I prefer a plain rename over adding new methods and delegating to the old ones, because aliases would leave two names for one behaviour. I'm keeping the bodies as they are.

Once the methods are renamed, every caller has to move with them. That includes DeviceUtils, RecommendFragment, FmMediaPlayer, FmMusicService, SearchFragment, AboutMeActivity and MainScreenTest. Any leftover call breaks the build, so the compiler pins the rename down. Other "2"-suffixed names, like UserSession.getUid2 and releasePlayer2, probably need a look too. For tests, existing coverage that reads back saved preferences, such as the last-play keys, should still pass unchanged.